The camera opener is meant to open a camera facing the requested direction. Its facing test uses a device with two back cameras, so it depends on which match gets picked. The opener's handling of several matching cameras is changing, and the test should check facing alone.

Today theCameraFacingTheRequestedWayIsOpened builds four cameras: front, back, front, back. It asserts that ShadowCamera.getLastOpenedCameraId() is 1 and that counts.get(0) is 3. Index 1 is the first back camera, but index 3 also faces back. So the assertion only holds because the opener takes the first match. The opener's scan over cameras is being reworked in other files, probably so that it no longer stops at the first match or walks in a different order. With two back cameras, this test would then fail, or worse, pass for the wrong reason.

I would rather not lock in a tie-break rule inside a test that is about facing. So I make the fourth camera face front, which leaves index 1 as the only back camera. Any opener that respects facing must open camera 1. I keep the expectation of 3 for counts.get(0), but what that counter records still needs a look against the reworked opener. If the choice among several matches matters, it should get its own test.